The delivery option click handler opens the option picker dialog through opaque, unclearly named fragment-manager internals. It builds the transaction by hand with positional arguments and magic numbers. This code is hard to read and brittle whenever the AndroidX fragment library changes. It should show the same picker, with the same title and selection callback, using the ordinary public FragmentManager API. It should also match how the adapter's own dialog code does it.

Right now OptionClickListener2 builds SpinnerItemsDialog with the first option's label as its title and sets an OptionSelectCallback as its listener. Then it gets an object of the unclearly named type d.n.b.r from getSupportFragmentManager and wraps it in d.n.b.a_2. It calls f(0, dialog, tag, 1) and then d(). From the sibling code in DeliveryMethodAdapter, which did the same with BackStackRecord.doAddOp and d(), this is an add with no container and with the class's simple name as tag, followed by a commit. I want to write it as beginTransaction().add(newInstance, tag).commit(). That keeps the behaviour and drops the dependence on internal classes. I'm not picking commitAllowingStateLoss, because it would change behaviour and the existing code was a plain commit. The callback is an inner class, so I'm creating it with deliveryOptionsHolder.new OptionSelectCallback(...) instead of the static-style qualified new. That part still needs a look to confirm whether OptionSelectCallback is non-static.

The edge cases stay unchanged. The title still comes from option index 0, so there must be at least one option, and the adapterPosition2 lookup is untouched. DeliveryMethodAdapter is being moved to the same transaction style, and it now sets the dialog's listener field instead of selectedValueCallback, which this file already uses. A test should check that tapping an option adds exactly one SpinnerItemsDialog under its simple-name tag, with the first option's label as title and the callback attached.